When a service is assigned to a technician, there is no list of technicians that shows who is free and who is still busy with unfinished services. Users should be able to filter that list, see each technician's state and area, and pick one. Choosing a busy technician should ask for confirmation first.

This class covers services data: faults in servicios.fallas and the inventory in servicios.inventario. Reads go through consultar, and writes go through grabar, which answers "1" or a message. Nothing here reads technicians, so the technicians' list dialog has no data source. I will add a read-only method, V_LISTAR_TECNICOS_SERV, over servicios.v_listar_tecnicos_serv. It returns idpersonal, personal, estado and area in that fixed order, and estado is O for busy or L for free. Working out "busy" belongs in the view, not in Java, so the dialog only needs one query. I still need to confirm that the view exists in the database with these columns. No grabar path is needed, because the list only selects. I will update the class comment to mention technicians.

The filter comes from id.getCondicion(), which is appended as is. That condition must be empty or start with its own "where", and it should refer to idpersonal and personal. Column order matters because the dialog and its coloured renderer read cells by index. I need to check how the form maps these four columns so that the renderer's state column really holds estado. A test should cover three things. Filtering by name leaves one row. A free technician shows as LIBRE and can be picked with Enter, which fills the id and name. A busy one triggers the confirmation, and answering no keeps the dialog open with nothing chosen.